The merchant jobs test and the payment jobs test each spell out the same long sequence for restoring an existing account by password. The two copies can drift apart. Both tests should share one common way to do this restore flow, so any later change to it happens in one place.

Right now merchantHome in MerchantJobsTest and restore in PaymentJobsTest repeat the same flow, step for step. It launches, idles, types the phone on the registration screen and taps cmdSignIn. It then notes how many SMS have gone to that phone, taps cmdVerifyByPassword, types the new SMS code into SerialValue and the password into ByPasswordValue, taps cmdOk and waits for the next activity. The copies differ only in names (what vs choice), in the phone and password they pass ("5678" vs PASS), and in whether they assert on the result or return it.

I'll move this into Ui as a static helper that takes the phone and password and returns awaitNext(), next to the existing register-style helpers. Each caller keeps its own framing. Merchant still asserts MainActivity, and payment still registers and deletes the "Alena" database first. The SMS count has to be read before the verify tap, so the code picks up only the new message. Both test classes should still pass unchanged.